The generated binding classes return the result of DataBindingUtil.inflate through an explicit cast to the binding type. Some bindings even carry a redundant cast on top of an explicit type argument. This boilerplate is noisy and misleads readers about where the type guarantee comes from. The inflate factories should return the typed result directly and read consistently across all bindings.

Today both inflate overloads in PubActivityPubNoticeBinding call DataBindingUtil.inflate and cast the ViewDataBinding-typed result to PubActivityPubNoticeBinding. The comment beside the first one says the cast is valid only because the layout id maps to this class. Since inflate is generic in its return type, I can pass PubActivityPubNoticeBinding as an explicit type argument and drop the cast. Relying on inference from the return statement would probably also work, but the explicit type argument keeps the intended type visible at the call site. It also matches the form already used in MyActivityAboutUsBinding, which only needs its redundant cast stripped.

Behaviour doesn't change. The check still rests on the layout id mapping to this binding. A mismatch is now caught by an implicit cast at the call site rather than an explicit one, so I reword the comment to say the result, not the cast, depends on that mapping. The same edit goes into PlanActivityPDetailBinding and the other bindings. A test only needs to confirm that each inflate overload still returns an instance of its binding class.